In the news list screen, when loading a page fails (network error or server error), the page counter is not rolled back. The next load-more then skips the page that failed, so articles go missing. Also, pulling to refresh empties the backing list without updating the list view, so old rows can linger or get out of sync. Retries should re-request the failed page, and refresh should clear the view at once.

The fragment tracks `page`, which starts at 1, goes up by one on each load-more and is reset to 1 on refresh. When a request fails, `onRequestError` and `showError` only call their superclass method, stop the refresh spinner and call `adapter.loadMoreFail()`. `page` keeps the value it had before the failed request. So the user's retry asks for the next page, and the failed page is never fetched. Guessing `page - 1` on error is fragile because an error can follow a refresh or another error. A clearer approach is to remember the last page that actually returned data, as `loadedPage`. I set it only in the success path when the result has more than zero items, and on either error path I reset `page` to it.

On refresh I reset `loadedPage` to 0 along with `page = 1`. A failed first load then leaves `page` at 0, so the next increment asks for page 1 again. I also call `adapter.notifyDataSetChanged()` right after `videos.clear()`, so the adapter does not hold stale rows while the request is in flight. A test should fail page 3 and confirm that the retry asks for page 3. It should also fail a refresh and confirm that the next request asks for page 1.